Two test classes each drive the same two-step create-account flow for Ana Rewi by hand. AccountJobsTest has a private helper for it, and MainActivityTest repeats the steps inline. I want one shared way to do this, so that a change to the form only needs one update.

Right now AccountJobsTest defines a private extension, MainActivity.createAccount(email). It clicks "Create account", fills First name, Last name and Email, clicks "Continue", enters "Secret34" into Password and Confirm password, and submits. MainActivityTest repeats that sequence inside its loop over two emails. It uses its own field lambda built on root.field(label), where AccountJobsTest searches for a TextField that contains the label text. That is the same intent with a slightly different lookup, so the two are already drifting apart.

I'll move the helper into the testsupport helpers next to await, and write it as an extension on Activity instead of MainActivity so it only depends on await. It keeps the TextField lookup from AccountJobsTest. Both test classes import testsupport.createAccount. AccountJobsTest drops its private copy, and MainActivityTest calls activity.createAccount(email) inside the loop. MainActivityTest still needs its own session-email and NavHost check afterwards. I should run both classes to confirm the shared lookup finds the same fields that root.field did.